Two helper types in the shared packages have names that say nothing about what they are. One is the in-memory byte stream used for building and reading document bytes. The other is the PDF array object used for Kids, Fields, ByteRange, Nums, Names, destinations and similar entries. Code that works with page labels, signatures, form fields and named destinations is hard to read and review because of these names. Both types should carry descriptive names everywhere they are used, including public and overridden signatures, with no change in behaviour.

In the document widget, two types keep appearing with names that tell a reader nothing: sprPdC and sprSnA. From how they are used, sprPdC is an in-memory byte stream. It backs the memoryStream field, it is what the byte-array loader returns, and it is filled with spr___80(resultBytes, 0, length) when the trimmed file bytes are rebuilt. sprSnA is the PDF array object. It is what sprwqB.spr___24 casts to for OutputIntents, Kids, Fields, ByteRange, Names and destination values, and it offers element count (spr___3), indexed access (spr___68), append (spr___76), contains (spr___72) and iteration. Reading getConformance, the page-label rebuild or findInNameTree means holding both of those mappings in my head the whole time.

I plan to rename the two classes to InMemoryStream and PdfArray and update every reference. PdfArray matches the existing PdfDictionaryBase naming. The other option would be to leave the classes as they are and add comments at each use, but the types occur across many files: the base document, the page base and the form widget all import them. A rename fixes the problem at its source, while comments would drift out of date. I'm leaving the other cryptic helpers (sprwqB, sprinA, sprad and the spr___NN methods) alone on purpose, so the change stays a pure type rename that is easy to review. Method names on the renamed classes also stay the same.

The rename reaches into signatures, so they all have to move together. The abstract spr___93 in PdfDocumentBase takes a List of the array type, and the widget's override must match it exactly. Otherwise the override no longer compiles against the abstract method. The same applies to savePageRange's stream parameter in the base class, and to the page base's spr___3 return type, which spr___71 consumes. The widget's public spr___132 and spr___109, and the private findDestination and getSignedRangeBytes, change their types as well. Any outside caller that named the old types in a declaration will have to update. The form widget also renames the code-page encoding helper in the same sweep. I'll let the compiler find the remaining references in files I haven't opened.

On behaviour, every instanceof check, such as `f instanceof sprSnA` in the Fields handling, simply becomes the new type. Each cast through sprwqB.spr___24 keeps its null-on-mismatch semantics. The null guards in findInNameTree and the possible null return from findDestination are unchanged. getAcroFormDictionary still starts from an empty array and only replaces it when Fields is present. The unguarded kHolder.spr___3() in the page-label loop and the unguarded referenceArray.iterator() are left as they are; this change touches no control flow.

I need to watch for reflection or serialized class names that might mention the old names. If anything looks classes up by string, renaming could break it silently, so that needs a search across the project before I finish. Import ordering is cosmetic, and I'll keep each import on the line where the old one sat.

For tests, the existing suite should pass without edits. Targeted checks should still pin down the paths that lean on these types: conformance detection from OutputIntents, page-label regeneration writing Nums, signature validation reading ByteRange, adding a field to an existing AcroForm Fields array without duplicating it, and named-destination lookup through both the Dests dictionary and the name tree, including Kids recursion.